When a live match is open, the match screen polls for points and score at its own fixed pace and ignores the polling intervals the server sends alongside the live match list. It should poll at the server's intervals, given in seconds, so the server can control how often clients ask for live scorecards and points. That limits unnecessary load during live matches.

In the case 51 branch of ApiClient, the live score response is parsed with LitzScoreParser.parseLiveScores. When that list is non-empty, the branch calls onLitzScores(scores, true, null, null), so the two interval arguments are always null. The response also carries livePointsInterval and liveScoreInterval next to the match objects, but nothing reads them. The listener probably falls back to a default rate, which may be more frequent than the new test allows. It opens a live match, advances the looper 10 seconds at a time across 60 seconds, and expects more than zero but at most four livescorecard or livepoints requests.

I'll add a small static helper, field, that builds a JSONObject from the response and returns optString(name, null). On a JSONException it returns null, so a malformed response or a missing key still gives null, the same as today. Callers keep their fallback. Reading the fields here is simpler than widening the parser's return type. The cost is parsing the response a second time, which is acceptable for one small payload. The values stay strings to match the existing listener signature. The listener implementation probably still needs a check that it parses these seconds values and schedules both polls from them. The empty-list path to LiveScoreStringListener is unchanged. I'll update the comment to mention the intervals.